The plugin and wallpaper screens are written against Fragment helpers with unclear short names: j() and i() for the context and activity, plus an override of t() that does nothing but call its parent. This is hard to read and probably does not build against the standard support Fragment. The plugin screen also asks for the applied plugins with a Context before the full plugin list has been built. Both screens should use the normal Fragment accessors and behave exactly as they do now. Opening the plugin screen should show the applied list without depending on call order.

Today PluginFragment gets its context through j() and its activity through i(), and it overrides t() only to call super.t(). What these short names mean is unclear. From how they are used, j() stands for the context: adapters, layout managers, toasts and string lookups all take it. i() stands for the activity: preferences, building an Intent for ActivityPluginGuide, startActivity, removePlugin, ItemTouchHelperCallback and AdsFlashView all take it. WallPaperFragment uses j() in the same way for resources, tab colours, its adapter and the stored wallpaper choice. On the standard Fragment these names probably do not exist, so the code neither reads clearly nor builds cleanly.

I will keep that split. Every j() becomes getContext() and every i() becomes getActivity(). I could move everything to getActivity(), or everything to getContext(), but keeping the two apart preserves what each call site had. getActivity() is the natural fit where an activity is really needed, such as startActivity. The t() override adds no behaviour, and there is probably no such method on the standard Fragment to override, so I drop it and leave nothing in its place.

The second problem is in PlugInManager. onCreateView calls getApplyingPlugins with a context first, to decide whether to hide tvSelectHint and show viewApplyingPlugins, and only then builds the adapter from getAllPlugins. The manager only has a no-argument getApplyingPlugins that returns the cached field. loadApplyingPlugins also walks allPlugins directly, and its comment asks callers to run getAllPlugins first. On a fresh start, the fragment's order breaks that rule. I will add a context-taking getApplyingPlugins that goes through loadApplyingPlugins, and make the key loop ask getAllPlugins(context), which builds the list on first use. That removes the ordering dependency inside the manager instead of reordering calls in every fragment. The result is the same cached list that apply, remove and move change, so the applying adapter still sees those updates.

Some edge cases need care. getContext() and getActivity() can return null once the fragment is detached. onPluginEvent calls LockerService.startLocker and reloadPluginViews with the context, so the EventBus registration lifetime still needs a look. The onApply listener looks the plugin up again by position in a fresh getAllPlugins list. That is only correct while the list keeps the same order and identity as the one the adapter holds, and nothing I touch should change it. The limit toast replaces every uppercase N in the string, and the guide opens only while the stored count is below 3. Both of those stay as they are.

Other call sites probably still use the old names. Any other fragment, and any caller of the no-argument getApplyingPlugins, need checking. The compiler will point to most of them. I should also update the loadApplyingPlugins comment, since callers no longer have to run getAllPlugins first.

A test should start the plugin screen with saved applied keys and no earlier getAllPlugins call. It should check that the applied list appears, that tvSelectHint is gone and that nothing throws. It should check that stored keys "b;a;" load as [b, a], and that unknown keys are skipped. It should check that a hint count of 2 keeps layoutHint hidden, and that two calls to onClickCloseImg reach that count. It should check that the guide starts for counts 0, 1 and 2 and not after. Finally, it should check that applying and removing a plugin refresh both adapters through onPluginEvent.